Waiting on the main looper in the Android host only runs work that is already due. Anything the SDK or game posts with a delay never runs, so waits on such work spin until they time out. Waits should also let the looper's clock move forward, so delayed main-thread work runs as it would on a device.

Host.waitFor loops until a condition holds, with a real-time limit of 15000 ms. Each pass calls idle() on the shadow main looper, then prints the Unity messages. In Robolectric's paused looper, idle() runs only tasks due at the current fake time and never moves that clock. Work posted with postDelayed stays queued, so a condition that depends on it never becomes true. That probably includes removing the splash from the Unity player after init, which the new game tests wait for. The wait times out even though nothing is wrong.

I plan to call idleFor(Duration.ofMillis(100)) instead, so each pass moves the fake clock forward by 100 ms and runs whatever comes due. HTTP replies arriving from background threads still get drained. I would rather not jump far ahead or run every queued task, because that could fire timeouts or repeating work much earlier than a device would. Small steps keep the order of events close to real. I leave the real-time deadline as it is. Tests should show that init removes the splash view both when the backend answers and when it is down.